The sticker page download callback still listens through the app's own download listener interface and a set of small helper wrappers, while the frame and filter download listeners now use the com.downloader library's listener directly. The sticker callback should work the same way, so the downloader can notify it of completion and failure like the others. The failure log should also carry the error's message instead of a bare result flag, which says little about what went wrong. Extraction of the downloaded S_<page>.zip into the page's sticker folder must behave exactly as before.

Right now DownloadCallback implements DownloadListener from app.download. Its onError(DownloadError) computes the elapsed time since startTime and logs it next to Boolean.valueOf(error.result), or null when no error object arrives. Its onSuccess() touches the fragment binding, creates the page folder and opens the zip, whose path comes from StringUtils.buildPagePath. It walks the entries through IteratorSequences.asSequence over an EnumerationIterable, copies each with StreamUtils.copyTo, and closes every stream and the zip through AppCoroutineUtils.closeFinally.

What needs fixing is the listener contract. The frame and filter listeners now implement com.downloader.OnDownloadListener with onError(Error) and onDownloadComplete(), so the sticker callback should implement the same interface. Otherwise it cannot be handed to that downloader the way its siblings are. Once the types change, the boolean result flag goes away. The closest useful value on Error is getServerErrorMessage(), so the log records that instead, and the local becomes a String.

For the helpers, I am moving to the Kotlin standard library calls the sibling listeners already use: SequencesKt.asSequence over CollectionsKt.iterator(zip.entries()), ByteStreamsKt.copyTo with an 8192 buffer, and CloseableKt.closeFinally. That keeps the three extraction paths identical and drops a layer of wrappers whose behaviour I would otherwise have to trust. I am also building the zip path inline as absolutePath, separator, "S_", page and ".zip". The comment says this must match the name StickerDownloadContinuation saved the file under. buildPagePath still needs a look to confirm it added no padding or other formatting to the page number, because a mismatch would make the ZipFile open fail.

There are a few edge cases. A null Error still logs null. getServerErrorMessage() can probably be null for connection-level failures, which only puts null in the log and is acceptable. closeFinally has to keep the existing pattern: the primary throwable is recorded in outputError, inputError or zipError before rethrow, so an exception during close does not hide it. The zip is still only marked deleteOnExit and stays on disk until exit. I am not changing that here.

Other code has to change too. Whatever creates this callback, probably the sticker download continuation, must pass it to the com.downloader request rather than the old downloader. After that, the app.download listener and error types and the removed helpers (StringUtils.buildPagePath, IteratorSequences, EnumerationIterable, StreamUtils, AppCoroutineUtils.closeFinally) should be checked for remaining users before anyone deletes them. FileUtils and ContextExKt are still used here, so their imports stay.

A test should pin down three things. First, onDownloadComplete extracts every entry of an S_<page>.zip into the page's sticker folder with the bytes intact. Second, the path it opens is exactly the name the download step writes. Third, onError handles both a null error and one with a server message without throwing, and still runs its fragment-side handling. A binding that is null at completion time should also pass through without a crash.